When a learner leaves a mock exam partway through, the server keeps the paper as paused, with its remaining time and answer sheet. From the exam grade page, starting the exam again should offer to resume that paused paper, and resuming should open the same questions in the same order. No test covers this today, so a regression could quietly hand the learner a fresh paper and lose their progress. A test is wanted that proves the resumed exam begins on the saved paper's first question.

The existing mock exam tests build a learner with a question bank through `ExamJobs` and call the server endpoints directly, for example to check grade counts such as `MockCount` and `answerCount`. None of them starts from a paper the server marks as paused. To set one up, I create a paper with `createMockQuestions`, then save it through `addMockQuestionsAnswers` with its `id`, `status` "2", a `surplus_time` of "2000" and its own `examination_answer`. I am assuming status "2" means paused on the server; that still needs a check against the API if it is documented anywhere.

For the UI side I follow the path a learner takes: open the grade page through `FragmentIntentHelper.toPracticeExamThisGrade`, host it in `TestActivity`, and click `restart_exam`. The prompt that appears is found by polling `ShadowDialog.getShownDialogs()` with `ExamJobs.await` for a dialog that is showing and holds a `cancel_exam` view, since it may arrive after a network round trip. The id name is unclear to me, but that button is the one expected to lead into the saved paper rather than a new one. Clicking it should start `ExamActivity`, which I pick up with `ExamJobs.startLast`.

The assertion matters most. Only checking that `ExamActivity` opens would also pass if a new paper were generated, so I read the `QuestionBeanF` passed under "key1" to the first `ExaminationFragment` page and compare its id with the first entry of the saved `examination_answer`. Parsing that string needs Gson's `JsonParser`, so I add the import. This pins down both that the paused paper is the one loaded and that its first question stays first. No production code has to change for this test.